Several API client methods carry names that say nothing about what they do. The method on ForumApi that fetches the comment and reply totals is called getWebApiHost, and the same name appears for unrelated calls on other clients. Tests and callers read as if they were asking for a host address. The methods should be named after the endpoint they call, so the code is readable and calls are not confused.

Today the comment test reads the comment and reply counters through forum.getWebApiHost(). That method actually requests "Comment/TotalCount" and returns a map holding "commentCount" and "replyCount". Several other methods are named just as misleadingly. On BookApi, getWebApiHost returns hot keys. On ReaderWebApi, getWebApiHost returns the captcha Bitmap and buildCdnUrlWithHost sends an SMS code. The same misleading names, for example buildJwtHeader and isAbsoluteUrl, turn up on more than one class for unrelated calls. I'm renaming each method after the call it makes. For this one, getCommentTotalCount matches the TotalCount endpoint, and its body stays untouched.

This test file only needs its four getWebApiHost call sites switched to the new name. The assertions stay the same: a new book comment raises "commentCount" by one, and a reply raises "replyCount" by one. These renames change no behaviour, so the existing tests are the right check. The search, catalogue and account tests need the same updates. Callers outside these tests probably exist too, and I still need to search the whole project for them so that nothing keeps calling an old name.